The features screen no longer builds against the reorganised ads, config, compat and binding code. Its native ad above the tile grid also still reads one general cached ad, so it does not get the ad preloaded for this screen. The screen should compile against the current classes and show the features-specific preloaded ad when one is cached, otherwise request a fresh one. The ad must render into the list binding's current ad container, and the tile adapter must be built the way it now expects.

For non-premium users, FeaturesActivity makes listFrame visible. It then checks AdManager.cachedNativeAd: if an ad is cached, it shows that ad into the ConstraintLayout at binding.presenter.root and clears the field. If nothing is cached, it calls loadNativeAd with the "native_features" placement. AdManager now lives in the ads package. It keeps a separate preloaded native ad per onboarding screen: languageNativeAd, featuresNativeAd, introNativeAd and permissionNativeAd. So this screen should read and clear featuresNativeAd. Consuming a general slot could pick up an ad meant for another screen. The comment's rule still holds: a preloaded ad is used once and then set to null, so it never appears on two screens.

The activity_features binding probably no longer exposes a presenter. The ad holder sits at listState, which the binding builds from R.id.listState through FaceSwapHolder.bind. Both the cached path and the fresh-load path must pass binding.listState.root. The two branches should stay in step, with emptyFrame, the native_media_layout_new layout and listFrame unchanged. The binding only creates listState when that view exists, so the layout has to keep R.id.listState. Otherwise .root would fail.

The other edits are mechanical. ViewTagHelper and ColorCompat now come from compat, AdManager from ads, and AppConfig from config. FeatureAdapter now takes a context, the list and an int. I pass this, the list and 0. What 0 selects is unclear, and I still need to check that it gives the plain feature-tile behaviour. A test should check that a cached featuresNativeAd is shown and then cleared, and that a null slot triggers loadNativeAd with "native_features". It should also check that premium users skip both paths.